The test base cannot check lists in the main window: tests can't read a row, count the rows or click inside one. Also, boxPage reports 0 for a started box activity whose extras are present but lack "activitytype", so wrong page launches go unnoticed. New window tests need both fixed.

Today boxPage takes the next started activity from the application's shadow and returns -1 if there is none, and otherwise getIntExtra("activitytype", 0). That conflates two cases: an intent with no extras at all (the plain box app) and an intent that has extras but is missing the page key. I want 0 only when getExtras() is null and -2 when extras exist without "activitytype", so a test asserting 0 for the bare app, like the tv_app link, can't pass by accident.

For lists, the rows of a ListView are probably not laid out under Robolectric, so looking them up through the view tree is unreliable. I'll ask the adapter directly with getView(i, null, lv), which builds a row the same way the list does when it scrolls into view. count returns the adapter's getCount. clickRow always uses the list named "lv", since every list the tests touch is named that. With a null id it clicks the whole row, otherwise the child view resolved through MResource.getViewId, and then it calls settle. Tests should check row counts, row clicks that launch box pages, and the -2 case.